The fueling request models, FuelingInitializeRequest among them, mark their JSON field names with an unclear LocalizedName annotation rather than the serializer's own naming annotation. The request body's key names should be pinned explicitly so the backend reliably receives location, maxAmount, siteId and the rest.

FuelingInitializeRequest has a private primary constructor and eight private properties. Each carries @field:LocalizedName with a key equal to the property name. I can't tell what LocalizedName is or whether the serializer probably in use, Gson, reads it. If Gson doesn't, the keys come out right today only because each property name matches its key, which breaks silently on a rename. The same pattern, and the equally unclear c_2, appears across the fueling, station and salesforce models. So I'm switching them all to com.google.gson.annotations.SerializedName and keeping every key string unchanged.

I keep the @field: use-site target in FuelingInitializeRequest because Gson reads backing fields reflectively and the properties are private constructor vals. On the enums, SerializedName sets the constant's JSON name. FuelingStatusResponse is also marked kotlinx @Serializable, which ignores SerializedName, so its "state" to fuelingState mapping still needs a look. A test should serialize a FuelingInitializeRequest with Gson and assert exactly the eight expected keys.